The converter factories, ConverterFactory among them, implement an unclearly named interface, h, and take their dependencies through an equally unclear holder type, c. That makes them hard to read and hard to wire into standard DI code. They should use Dagger's Factory and javax.inject Provider, so the types are recognisable and can be passed straight from ordinary Dagger or JSR-330 code.

Today ConverterFactory implements h<HostMeetingConverter> and keeps a c<MeetingWithAgendaConflictMapper>, which it takes both in its constructor and in the static create method. Its get calls newInstance(converterProvider.get()). Nothing about these types is wrong in behaviour. The trouble is that their names say nothing about what they are, so callers can't hand in a plain javax.inject.Provider. I swap h for dagger.internal.Factory and c for javax.inject.Provider. The body only calls get() on the holder, so that call and the field name carry over unchanged. I keep the e, r and s annotations from dd0 as they are, because replacing them isn't part of this task.

This can't be done in one file. HostMeetingDataFactory, MeetingDetailsQueryFactory, PaginationFactory, SponsorConverterFactory and ExhibitorRepositoryFactory need the same swap, or the graph stops matching. Any module or component code that calls create with a c probably needs updating too, and I should check for that. A test should confirm that ConverterFactory.create accepts a Provider, and that get hands the mapper from that Provider to newInstance.